The vehicle-list tests (followed vehicles, vehicles by running state, vehicles by group) do not really sign in. Each one writes a bare account id and a single track right straight into the stored config, so the session they run under is not the one a real log-in would leave. Other test classes each fake this state in their own, different way. I want these tests to start from a genuine log-in with the fixture accounts' names and passwords, so every test sees the same, complete session a user would have after signing in.

Today VehicleListsTest has its own static logIn(accountId) helper. It gets the ISystemConfig through SystemConfigFactory and RuntimeEnvironment, stores a user message of the form {"accountId":"…"} and calls setAccessToTrack(true). Nothing else is stored: no account name, no account type, no edit, fault or group rights. Every account, including the one used for the driver case, also gets track access whether it should have it or not.

The cause is that the tests guess at what LoginActivity leaves behind instead of letting it happen. The other test classes make the same guess differently: SingleCarRecordTest's signIn sets edit, track and fault permission from one boolean, FuelTest and NotificationsTest store only the account id, MapTest copies the first fixture account and sets a beta flag, and HomeScreenTest keeps a hand-written driver JSON string. A screen that reads any field these helpers miss sees a state no real user could reach, and the helpers drift apart as the app changes.

I could move one config-writing helper into TestApp and call it from everywhere, but that would only centralise the guess. Instead I want a shared TestApp.logIn(name, password) that performs the log-in against the test server and leaves whatever the app itself stores, so the session comes from the fixture data. In this file the mapping is probably fleetadmin / Fleet@2024 for account 1001, driver01 / Drive#2024 for 1002 and nophone03 / Temp.2024x for 1003. The local helper then goes, and so do the imports of ISystemConfig and RuntimeEnvironment. SystemConfigFactory stays imported; whether anything in the file still uses it needs a look.

There are edge cases. followedVehiclesLoadTheNextPageUntilTheEnd still edits the fixture's followers by comparing against the literal "1001", so the account fleetadmin signs into must really have id 1001; otherwise the test changes the wrong data. The empty-follow case uses nophone03, and its name suggests an account with no phone number. I have to check that the real log-in accepts such an account and does not stop at a phone or device-binding step, because then the session would never be stored. anAccountWithoutGroupsSeesNoData now runs with driver01's real rights rather than forced track access. It should still show no data, but that result is now earned rather than assumed.

Beyond this file, the same switch belongs in SingleCarRecordTest, FuelTest, MapTest, NotificationsTest and HomeScreenTest so their local sign-in helpers disappear too. NotificationsTest's unknown-account case used a made-up id "9". With a real log-in that case probably needs a way to remove the signed-in account from the server data afterwards. HomeScreenTest may also want to open the screen the log-in leads to, rather than building the home activity directly.

What the tests should pin down is that log-in completes, and its config is written, before any fragment is hosted, since the fragments read the account when they load. The existing assertions on followed rows, paging to the end, the "following nothing" message, unfollow marking, running-state counts and group counts should all pass unchanged under the real session. If one fails, that points to a field the old helper was covering up.